The method-selection and remember-me screens pass the layout direction around as an opaque type called `V1.m`. Callers and readers cannot tell it is Compose's layout direction, and casts can drift out of step between the wrapper lambdas. The value should be typed as the standard Compose `LayoutDirection` everywhere it flows.

In `ComponentContentWrapper`, kind 0 unpacks seven positional slots. It casts the fifth to `V1.m` before calling `MethodSelectionHelpers.showMethodSelectionContent`. That fifth slot carries the layout direction, and the class comment already warns that callers must pass the slots in the declared order. The related code is being moved to `androidx.compose.ui.unit.LayoutDirection`. This includes `SavedCardListContent`'s constructor and its kind 0 call, `RememberMeScreens`, which picks `Rtl`/`Ltr` from `di.isRTL()`, and `ComposeViewHost`, which consumes `LocalLayoutDirection`. If this cast stays `V1.m`, then once `showMethodSelectionContent`'s parameter becomes `LayoutDirection` the wrapper either fails to compile or throws a `ClassCastException` at runtime.

So I import `LayoutDirection` and change only that one cast. The other six casts are already correct and stay as they are. I still need to check that `showMethodSelectionContent`'s signature and every site that builds this wrapper agree on slot five. A test should render kind 0 with an RTL direction and assert it reaches the helper unchanged.